The app's options menu is cluttered and probably repeats entries. The camera, sound, recording and other settings each sit at the top level, and some entries may show up even when this build doesn't support them. The menu should list each offered action once, in a stable order. The settings screens should be grouped under one Settings entry, and the other-settings shortcut should stay reachable as an action-bar icon. This keeps the menu readable and predictable across builds.

The test only tells me the wanted final state. The visible menu, taken from AppStart.shownItems, should be, in order: take picture, video, live on, flip left-right, the other-settings icon, file list, fullscreen, settings, camera settings, sound settings, record settings, other settings, mjpeg hd2, about and app stop. Each appears exactly once. menu_settings should carry a submenu of five items, and menu_othersettings_icon should request an action button. The current layout probably spreads the settings entries flat across the menu, has no icon entry, and may inflate items the build doesn't offer. I still need to check the menu XML and the code that hides or shows items per build. I'd rather group them in the XML than build the submenu in code, so the resource IDs the handlers already switch on keep working.

This means several things change together. The menu resource needs the settings submenu and a new icon item with an always or ifRoom show-as-action. The selection handler has to route the icon to the same action as menu_othersettings. Any code that hides items by flavor must also reach into the submenu. The test should pin the exact order and names so duplicates or a missing item fail. It should also pin the submenu size and the icon's action-button request, using MenuItemImpl since MenuItem does not expose that. I still need to confirm that shownItems walks into submenus, because the settings children appear in the flat list.